When the update check finds newer information or prices, it records the new dates straight away, before anything is downloaded. A failed download is then never retried, and the app keeps stale data. The stored dates should only move forward once the matching download has succeeded.

Right now the method in CedaService asks statusDao.debeActualizar for both the information and the price dates, then immediately calls actualizarStatus with the server's dates. The order is right for the comparison. The problem is that the status now claims both downloads have happened before either one has run. If the download in SplashActivity then fails, the next check sees matching dates and returns false, so the data is never fetched again. I want to drop the two actualizarStatus calls here and leave the decision as a pure read. Each download should store its own date once it succeeds, which probably means looking at where the information and price downloads finish.

This makes the check side-effect free, so calling it twice gives the same answer until a download completes. In SplashActivity the flags should be compared null-safely, so a missing flag downloads nothing. A test should pin down that debeActualizar keeps returning true until actualizarStatus is called with that date.